On the health data screen, the blood-pressure page forgets which day the user paged to. If I page back from 11-11 to 11-10, open the hourly list and then come back, the figures on the page revert to the day picked when the screen opened, not the day I was looking at. Quick swipes can also pair a page with the previous day's numbers. Returning from another screen should leave the blood-pressure page showing the day that was selected, with that day's data.

Today BpFragment's resume refresh reloads bpHeadBeanList.get(firstIndex), the page chosen at start-up, not the one the pager currently shows. Once the user has swiped, returning from the hourly list redraws the old day's summary. The day query is also loose. queryDayBp starts a new thread per call, and synchronized covers only the launch. That thread writes the shared bps field, and the handler attaches whatever arrives to vp_bp.getCurrentItem(). So overlapping queries can overwrite each other, and a slow result for one date can land on another date's page.

I'll make the resume path use vp_bp.getCurrentItem(), bounds-checked against the list size as before. The query thread will build its result in a local list and hand it over on the UI thread. A result whose date is no longer the shown page is dropped. That is better than serialising the threads, because a stale answer is simply useless once the page has moved. RateFragment has the same pattern with max, min, avg and restRate written from the worker thread. There I'll carry those values and the date in message 1 and apply them only if the date still matches the current page. The comments describing the old race also need updating.

The test should save two days of readings, 120/80 on 2026-11-11 and 150/100 on 2026-11-10. It opens the activity on 11-11 with supportBp, and pages left to 11-10 with tv_bp_turn_left. It taps rl_bp_show_all_data and checks that the started activity gets date "2026-11-10". Then it cycles pause/stop/restart/resume and asserts tv_bp_date is unchanged and tv_max_bp settles on 150/100 again, not 120/80.